The comments around the save button in AddCreditCardActivity still describe click handling as going through a dispatcher keyed by id 6. The button's listener now calls the handler directly, so the comments mislead readers. They should describe the direct call as it is.

In onCreate-style setup, addCreditCardSaveButton gets a lambda listener that calls the static onSaveButtonClick(this, v), which in turn calls handleSaveClick. Yet the Javadoc on onSaveButtonClick says it is "invoked by the save button's click dispatcher". The comment above the listener also claims the button is "routed through the dispatcher with id 6, which must map to onSaveButtonClick". Neither matches the code. There is no id-based routing here, and someone reading it might go hunting for a dispatcher table or be afraid to touch the method.

I am changing only the wording: "click listener" in the Javadoc, and a short note that the save button goes to onSaveButtonClick. Behaviour stays identical. I am keeping the static signature because other code may still call it that way, and that needs a look before reshaping it. No test is needed, but I'll check that nothing else in the project still refers to that dispatcher id.